The style screen tests that press Apply and then check the saved file (the GIF, the art style bitmap, the personality picture) sometimes read a file that is only half written. Today they wait only until the file exists. The app may still be writing it on a background task or the background handler at that point, so the size check or the bitmap decode can fail at random. These tests should wait until the app's background writing has ended before they read the file. Then they pass or fail on what was actually applied.

Each of the three Apply tests runs the same loop. It checks up to 100 times whether the saved file exists, sleeps 100 ms between checks, and idles the main looper each time. Once the file appears, the test reads it. A file can exist before its contents are complete, because the write happens off the main thread. The app probably uses AsyncTasks and a handler on GlobalContext's background looper. So a read right after the file appears can see a partial file, and BitmapFactory.decodeFile may then return null or the length may still be zero.

I'll put the wait into StyleScreens, which already holds what these screen tests share, and the three tests will call it instead of their own loops. First it idles the main looper and then runs the existing wait for the file to exist. Then it puts a latch countdown on AsyncTask.SERIAL_EXECUTOR. That executor runs its tasks one after another, so the countdown runs only after every AsyncTask queued before it has finished. I wait on the latch in 100 ms steps, up to 100 times, and idle the main looper between steps, because a task may need a main-thread step such as onPostExecute or a post before the next task can go. Once the latch has counted down, I idle the background handler's looper through its shadow, and then the main looper once more.

Edge cases: if the tasks never end, the assertEquals on the latch count fails with a clear message instead of a flaky read. If the file never appears, the existence loop simply runs out, and the test's own checks report it. This assumes the app's writes go through the serial executor and not the thread pool one; that still needs a look. The tests keep their existing assertions, which now pin down that the read file is complete.